Photos and videos the camera saves do not reliably show up where users look for them. Inside the in-app gallery they are not filed under their folder's album, so the album view and the camera's gallery button cannot find them. On Android 10 and later the system media library probably never gets an entry either. Saved captures should appear in the right album, and in the system's media library, on every Android version.

Today MediaWriter builds an ImageEntity that has a path, type, size and timestamps, but no bucket id or bucket name. The app's own gallery groups media by bucket, so a freshly saved capture belongs to no album. The camera's gallery button looks the file up by album, so it probably misses it too. I'll set the bucket id through AlbumIdResolver.getAlbumId on the parent directory path, so the id matches whatever the gallery computes for that folder, and take the bucket name from the parent directory's name. I still need to check that the resolver hashes the same path form the gallery scan uses. Because of this, the local ImageDbManager insert should now land in the right album.

The second problem is the MediaStore insert. It passes _data in the ContentValues, and since Android 10 apps can no longer supply that column. On SDK 29 and above I'll hand the path and mime type to MediaScannerConnection.scanFile instead and let the scanner create the row. The other option would be rewriting the save around RELATIVE_PATH and writing through the returned Uri, which is a larger change to how files are written. Older versions keep the direct insert. The catch is that on 29+ the scan runs later with no callback, so the entity never gets a MediaStore id before the local DB insert. Anything that relies on that id still needs a look. A test should save a capture and check that the entity carries the folder's bucket id and name, and that the gallery's album lists it.